Several test classes write Android and Java types with fully qualified names inside method bodies, such as android.view.ViewGroup casts, instead of importing them. This is inconsistent with the rest of each file and makes assertions harder to read. Clean these up so the tests read uniformly, with no change in behaviour.

In DetailTest, headerTabsAndAvatar casts the first list item with the fully qualified android.view.ViewGroup before calling getChildAt(0). Every other framework type in the file, like View, EditText and ListView, comes through an import. The same pattern shows up in the sibling tests: inline android.webkit.WebView, android.os.Looper, android.app.Dialog, android.widget.ImageView, TextView and ListView, and java.util.List and ArrayList in FeedTest's popup helper. I want to fix them all together so the test suite reads one way.

The fix is to add the import and use the simple name. I need to check that no name clashes with something already imported or declared in each file; if one did, the qualified form would have to stay. The edit is purely syntactic, so the existing assertions are the check. The tests should compile and pass exactly as before, and nothing new needs to be tested.